The ad initializer only accepts the app's screens BaseActivity, so any screen not built on that class, such as the résumé builder's activities with their own base class, cannot start ads. It should accept any Android activity, and its entry point should have a clearer name.

Right now AdInitializer imports screens.BaseActivity and its constructor demands that type. Beyond that it only stores the activity and hands it to MobileAds.a, and later UiCallback, given the initializer itself, passes initializer.activity to MobileAds.a again. None of that needs anything beyond a plain Activity, so the parameter becomes Activity and the screens import goes. This also lets the résumé screens, which now extend a separate BaseActivity in the base package, use it. I still need to check that android.app.Activity is imported in this file and that the stored field is typed as Activity.

I'm also renaming start() to initialize(). It reads better next to the initialized flag, and "start" is easy to confuse with activity lifecycle calls. Every caller of start() has to be updated, and so does the doc comment on ConsentInfoRequester.instance that refers to AdInitializer.start. The initialized AtomicBoolean still keeps UiCallback from starting the SDK twice. A test should build an AdInitializer from a plain Robolectric Activity, not a BaseActivity subclass, and call initialize() without failing.